Two problems in CaseConfiguration need fixing. First, turning a configuration into a java.util.Properties object fails when the identifier format, name format or XPDL version ID has not been set. Properties rejects null values, so a partly filled configuration cannot be saved. Unset values should simply be left out. Second, every lookup of a localized message from a solution's resource bundle leaves a class loader and its cached bundle behind. Over time this holds file handles and memory and can keep the bundle files locked.

The properties method currently passes identifierFormat, nameFormat and xpdlVersionID straight to props.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException, and one missing optional field aborts the whole conversion. I will guard each of these three calls with a null check so unset keys are just absent. instanceFolderStructure is an int converted through Integer.toString, so it can never be null. The code that reads these properties back probably already copes with a missing key, but I still need to check that it does not expect an empty string.

In the privileged action that resolves a localized message, a new URLClassLoader is built on the parent folder of resBundleName, used once for ResourceBundle.getBundle, and then dropped without being closed. ResourceBundle also caches the bundle under that loader, so the loader and any open jar or file handles stay alive. I will move the loader variable out of the try block and add a finally clause. That clause first calls ResourceBundle.clearCache(urlLoader), then closes the loader. An IOException from close is ignored because the loader is no longer used. The finally clause must also run on the exception path, for example when the key is missing. If the failure happens before the loader exists, urlLoader is null and there is nothing to clean up.

Tests should check two things. Converting a configuration with null formats produces no exception and leaves those keys absent. Repeated message lookups still return the right string, with nothing left locking or caching the bundle afterwards.